Several booking-related view models pass state to screens and commands under names that no longer match the state and command classes they feed. The mismatch is in view state fields, navigation command arguments and helper parameters, so the booking, cancellation-result and class-details flows no longer build together. Bring the cancellation-result screen's calls back in line with the names its state, commands and date-formatting helper now use. Behaviour must stay unchanged.

In CancellationResultViewModel the view model formats the class start time with toLocalizedShortDateWithTimeRange and passes the length as durationMinutes. It then copies teacherName, teacherImageUrl, scheduledClassTime, classDurationInMinutes and classType into the view state. It sends NavigateToBookingClassFlow with a data argument and ShowError with messageId. Those named arguments must match the parameters the state class, the command class and the formatting helper now declare. That means duration for the helper, startTime and lessonDuration in the state, bookingData for navigation and errorMessageRes for errors. I am renaming only at call sites, not adding aliases or keeping old names, because sibling view models such as BookingResultViewModel, BookingClassViewModel and MyClassDetailsViewModel are moving to new names the same way. I still need to check that the helper's signature and the command definitions really use these names.

Inside updateViewState I am making the lambda parameter explicit as an unused underscore. The lambda's own implicit it would shadow the enclosing repository data, and copy is called on the receiver, so I want no confusion about which it the values come from. Nothing else changes. The empty-string fallback for startTime stays, as do the navigation-then-clear order and recording only errors that have a cause. A test should check that startTime and lessonDuration hold the formatted range and the whole minutes. It should also check that the navigation command carries the booking data as it was before clearing, and that ShowError carries the error's message resource.